The question detail screen builds answer items with a bare view-type number and names the navigation bar height with an unclear local variable. Both make the code hard to read and easy to break if the adapter's view types are ever renumbered. The answer items should use the adapter's own named view type, and the share popup offset should carry a self-explanatory name. Behaviour must not change.

When the activity parses answers from the JSON array, each SquareQuestionItem gets setType(7). That literal only works because it happens to match the answer view type that Hh31020_QuestionDetailAdapter switches on. If anyone renumbers the adapter's types, this screen would quietly render answers with the wrong layout. The adapter probably already exposes TYPE_ANSWER, since nothing else needs to change, so I reference that constant instead of adding a local one. A local copy would just move the duplication. Before swapping, I need to confirm that TYPE_ANSWER really equals 7. Otherwise this becomes a behaviour change rather than a rename. It is also worth a look for other places in the project that still pass 7 for answers.

In share(), phoneybot holds Utile.getNavigationBarSize(this).y and is used as the y offset for showAtLocation with Gravity.BOTTOM. Renaming it to navigationBarHeight matches the comment above it, and the value and how it is used stay the same. A test should check that parsed answer items carry the adapter's answer type and bind to the answer layout.